The DNS test in VpnServiceTest is flaky. It checks the log entry for a resolved name right after receiving the DNS reply, but the service can send the answer before it writes that entry. The test should wait for the entry instead of failing intermittently.

Right now the `log(message)` helper scans `LogRepository.logs.getValue()` once and throws an AssertionError if no entry contains the message. The DNS test reads the reply packet, checks `DnsCache.hosts` for the name, and then calls `log("DNS " + name)` to compare the entry's `detail` with the mode. The service probably sends the answer on the wire first and records the log entry afterwards, so the test can wake up and look before the entry exists. The helper runs this single scan, so it misses and throws.

I'll make `log` poll: rescan every 10 ms until a deadline about 5 seconds away, and only then throw with the current log contents. That matches how the status wait above it already works. Then I'll move the `log` call in the DNS test ahead of the `DnsCache.hosts` assertion. The entry is written after the name is learnt, so once it shows up the cache check can't race either. A comment on the helper will record why it waits.